Every failure path in the cloud client that builds an error for an unsuccessful HTTP answer spells out the same message by hand: the status code and reason phrase joined with "--", as in 404--Not Found. There are about ten such copies across login, tour list, image and other calls, and they can drift apart if someone edits one. I want the format to be defined once, so every call reports failures identically and a later change to the message happens in one place. What callers receive, including the exception type and message text, must stay exactly as it is today.

Right now each Retrofit callback in GuidemeCloudImpl that meets a failure calls singleSubscriber.onError with a fresh Exception whose message is response.code() plus "--" plus response.message(). The same expression appears in both login flows (once when the body's code is neither the success case nor 1015, and once in the branch for unsuccessful responses), in the tour list call, in the image call, in several plain isSuccessful checks, and in the shared callback factory near the end of the class. One comment even documents the format inline, which tells me the format is treated as a contract, yet it lives in ten places.

The problem is only duplication. Nothing is broken, but any tweak to the wording would have to be made ten times, and a missed copy would give callers mixed formats. So I want one private method that takes the response and returns the Exception, and every site calls it.

I'll make it a private static method, statusError, taking Response<?>. The wildcard matters because the callbacks deal in different body types, login bodies, lists, raw ResponseBody, and a single method has to accept all of them. It reads no instance state, so static fits, and putting it at class level rather than inside the callback factory means the anonymous callbacks elsewhere in the class can reach it too. I'll move the "404--Not Found" explanation into its Javadoc so the format is documented where it is defined; the inline comment at one call site can stay as it is.

I considered throwing a dedicated exception type or Retrofit's own HttpException instead of a plain Exception. That would be tidier, but code that consumes these errors probably matches on the message or on Exception, and I'd need to check every subscriber before changing the type. Keeping new Exception with an identical message leaves behaviour exactly the same, which is the point of this change.

Edge cases stay as they are because the expression is unchanged. If the server sends an empty reason phrase, which probably happens over HTTP/2, the message ends in "--" with nothing after it, just as now. In the login paths where the HTTP call succeeds but the body code is unexpected, the error still carries the HTTP status, such as 200 plus its reason, rather than the body's code. Whether that is the right message is a separate question I'm not taking on here. The logging around these calls, the Log.e and Timber lines, stays untouched, and onFailure still passes the Throwable through unchanged.

No other file needs to change, since the helper is private and the public surface is the same. A test should pin the message format: given a mocked unsuccessful Response with code 404 and message "Not Found", the subscriber's error is a plain Exception whose message is exactly "404--Not Found". A second case with an empty reason phrase should give a message ending in "--". It's also worth one test through a login path where the body code is unexpected, to confirm those paths still go through the same format.